The coin charge screen crashes when the charge list holds fewer than two packages, because it always preselects the second one. It should open normally and skip the default selection in that case. It should also read coin packages through the repository's current coin-charge accessor.

Right now initViews in ChargeCoinFragment pulls the list from getCoinChargeInfos. It checks only that chargeInfos is non-null, then calls chargeInfos.get(1) to set price via Double.parseDouble and quantity. The comment says a non-null list needs at least two entries, but nothing enforces that. An empty or one-entry list throws an index error and the screen dies. The fix is to guard on chargeInfos.size() > 1 as well as non-null. With the guard, price and quantity simply stay unset when the list is short, which is what the sibling fragments CoinFragment and ChargeVipFragment are also moving to. I could instead fall back to index 0 for a single entry, but keeping the second-package rule matches CoinFragment and stays a narrow change.

The accessor is renamed to getCoinCharges across callers, so I switch here too. The parse still requires plain numeric prices. Code that later reads price or quantity probably needs a look for the unset case. A test should feed empty, one-entry and two-entry lists and check there is no crash, plus that the second entry is picked when two exist.